After a delivery order is placed, the back stack is wrong. Home now removes itself once it picks the start route, so clearing "up to Home" no longer fits. Pressing Back from the order status screen should return to the restaurant menu with an empty cart, not to checkout or to an odd state.

Right now the collector sets "checkout_success" on the previous back stack entry, which is the delivery menu. It then navigates to StatusPedido with PopUpToHomeOptions, meaning everything above Home is popped. That no longer matches the navigation. HomeScreen now pops itself, inclusive, when it sends the user on, so Home is often not in the stack. In that case the popUpTo probably does nothing and Checkout stays under the status screen. When Home is present, the pop removes the menu entry that was just flagged, so the flag is lost and the cart is never cleared.

The fix is to pop only Checkout, inclusive. The menu stays under StatusPedido and clears the cart when it reads the flag. I still need to check whether PopUpToHomeOptions has other users, and remove it if it has none. A test should check that after success the stack is the menu, then StatusPedido. Back should land on the menu with the cart empty and Checkout gone.